The flag that brings back the "load more" retry card after a failed next-page request is named `hasMore`, `scrolledToEnd` or `reachedEnd` across the feed screens. These names suggest more content or the end of the list, which misleads readers. The flag should carry one accurate name in every feed, and its comments should say what it means.

In this error listener, a failed next-page load does several things. It reopens `canLoadMore`, hides `loadingBarTop`, shows `moreErrorCard`, sets `owner.hasMore = true`, and decrements `page` so a retry asks for the same page. `GoldFeedFragment` clears `hasMore` in `loadNextPage` and reads it at the bottom of the scroll to decide whether `moreErrorCard` shows. So the flag means "the last page request failed", not "more items exist". The category, news and events fragments use the same pattern under other wrong names. I'll rename all of them to `pageFailed`, since changing the behaviour is not the goal. I'll also update the comments and the `GoldTest` assertion, which reads the field directly. The constructor parameters `owner_` and `mode_` become `owner` and `mode`, assigned through `this`. The events fragment also has a view field called `loading`, which I'll rename to `pageProgress`, along with the comment that claims the end is reached. The test should still pin page 0, `canLoadMore` true and the flag true after a failure, and the card should be visible.